Text styling across the app refers to typography through a mix of names (`AppTypography.Body`, `Subtitle`, `body`, `subtitle`, `base`, `caption`, and more). These no longer line up with what `AppTypography` actually exposes, so the screens don't compile or read consistently. In this file, the payment-type rows, the error message and the unsupported-payment message should use the current typography accessors so their text looks as before and the build works.

This file styles the error text, the unsupported message, and the payment-option header and description with `AppTypography.Body` and `AppTypography.Subtitle`. The bold extra label copies `AppTypography.Body` with `FontWeight.Bold`. The typography object is now organised into top-level style properties such as `subtitleStyle`, `captionStyle` and `displayStyle`, plus a `materialTypography` set that uses Material's names (`body1`, `subtitle1`, `button`). So the capitalised `Body` and `Subtitle` are probably stale names. I map body text to `AppTypography.materialTypography.body1` and the subtitle to `AppTypography.subtitleStyle`, the same mapping other files use in this sweep.

I keep the `.copy(fontWeight = FontWeight.Bold)` on the extra label so it stays bold. I don't add a local alias or a compatibility getter for `Body`, because that would keep two vocabularies alive. The error message keeps `LucyColors.error`, and the extra label keeps `LucyColors.Accent`. Other screens still referencing the old names (the status bubbles, the mTan fragment, the review page, the top bar action) need the same treatment. I'll grep for leftovers. A screenshot test of the payment rows, in both enabled and disabled states, should pin down that fonts and weights are unchanged.